The Settings class has stray runs of blank lines between its accessor methods: two or three empty lines in some places, one extra in others. This makes the file look inconsistent and harder to scan. It should use a single blank line between members throughout, with no change in behaviour.

Settings keeps its state in a values array. getInt and setInt read and write it directly, getBool treats any non-zero entry as true, and setBool stores 1 or 0. Between these accessors, and around setOption and set, the gaps vary: a doubled blank line after the instance getter, a triple gap before the boolean pair and a quadruple one after it, and an extra blank before set. Nothing about the logic is wrong. The uneven spacing just makes the class read as if it were split into groups that don't exist.

I'm only going to collapse each gap to one blank line. I won't touch method bodies, order, comments, or signatures. Because no logic changes, nothing calling these methods needs a look, and there's no behaviour for a test to pin. The one thing to confirm is that the class still compiles the same way.